ServerReplyReader's static helpers have single-letter names (c, b, e), so every caller that reads a server reply has to remember which letter returns the status code, which parses the envelope and which returns the message text. The helpers should carry names that say what they do, and every call site should be updated to match.

In the comment-reply presenter, the response body is read into a string. ServerReplyReader.c(s) gives the integer code, and ServerReplyReader.b(s, CommentReplyListRes.class) parses the typed envelope. Rows go to the view only when the code is 0. Other callers follow the same pattern: LikePresenter, the CommonBusiness version, classify, ages, express and config calls, and PreviewCatalogueActivity. Screens such as BondWithdrawActivity, MyFragment and ApplyYoupinS2Activity also call e(...) to toast the server message. Nothing in these one-letter names says which helper does what, so callers keep restating it in comments.

I am renaming c to code, b to parse and e to message, and keeping the behaviour exactly the same. It is a pure rename, not a wrapper layer, so there are no duplicate entry points. Every call site in the project has to change, including files I have not opened yet, or the build breaks; the compiler will catch any I miss. The existing null and nonzero-code handling stays as it is. Tests should pin down that code, parse and message return the same values the old helpers did for success, error and malformed replies.